Our observable models and binding classes pass raw integers to notifyPropertyChanged, and the bindings compare against those same integers. Those numbers are property ids that shift whenever bindable property names change, so bindings can quietly stop updating or update the wrong field. Property notifications should keep pointing at the right property no matter how the id table changes.

Right now LogisticsModel's setters call notifyPropertyChanged with hard-coded ids: 62 for date, 119 for info, 120 for info_color, 122 for isNow, 260 for state, 261 for state_color and 269 for time. LogisticsItemBinding's onChangeLogisticsModel matches fieldId against those same literals. It also treats 0 as "whole model" and uses 154 for logisticsModel. Nothing ties these numbers to the generated BR table, and a comment in LoginModel already admits that its own ids, 194 and 282, must be rechecked whenever bindable property names change. Adding or renaming one @Bindable property anywhere can shift the numbering and silently break every setter.

The fix is to refer to the generated BR fields (BR.date, BR.info, BR.isNow and so on) and import com.quabelix.shoppingmall.BR. I'd rather not keep my own constants file, because that would just copy the drift problem somewhere else. The model side and the binding side have to change together, or a setter and its listener will disagree. The same applies to SearchModel, CategoryModel, CartModel, VideoModel, LoginModel, EmptyModel, NavModel and the other binding classes. In LabelMoreBinding and AreaCodeItemBinding the variable ids map to BR.labelEvent and BR.areaModel, which is probably what the layouts declare, but I should check. A test should call each setter and assert that the binding sets the matching dirty flag.